Tween calls across the casino code pass bare integers as the tween type, such as 1 for position, 3 for scale, 4 for rotation and 5 for opacity. In the slot machine's reel spin, every reel tween uses a literal 1 with no hint that it means x/y position. A reader has to guess, or open the sprite accessor to check, what each number animates, and a wrong number compiles quietly. The spin tweens, and the same pattern elsewhere in the project, should say by name which property they animate, while the animation behaviour stays exactly the same.

In the spin method of SlotMachine, a parallel Timeline pushes five tweens, one per reel sprite (line1Sprite through line5Sprite). Each uses Tween.to(sprite, 1, duration) and targets the sprite's current x with its y lowered by gap times a move count. The literal 1 selects the position tween type in the sprite accessor, but nothing at the call site says so. Other files already carry comments like "tween type 1: position, 3: scale" and "Type 1 tweens take an x, y target", which shows readers need the reminder. The accessor class, SpriteAccessor, probably already declares named constants for these types. Judging from the other files it has POS_XY, SCALE_XY, ROTATION and OPACITY.

I will import com.drarato.casino.SpriteAccessor and replace the 1 in all five reel tweens with SpriteAccessor.POS_XY. Durations, targets, the random move counts for reels 2, 4 and 5, and the move1/move3 values stay as they are. So does the COMPLETE callback that only raises the calculate flag. I could add a comment beside each literal, as ProfilePop does, but a comment can drift away from the accessor. A named constant cannot, because it ties the call site to the accessor's own definition. Before I rely on this, I need to check that POS_XY really equals 1, or the reels would start animating some other property. The same swap runs through the roulette, profile, gift and game-chooser code, mapping 3 to SCALE_XY, 4 to ROTATION and 5 to OPACITY.

A test should check that the constants keep their old values. It should also confirm that a spin still moves each reel sprite only in y, by a whole multiple of gap, so the row probes still land on exactly one symbol per reel.